A newly registered user who never creates a profile loses their place. After they play a movie partway and come back, the movie screen shows no resume progress. The series screens have the same problem. Users who pick a profile, or who use the main account, already get their position back. Users without a profile should get the same: the progress bar and time-remaining text on the movie details screen, and on both series screens (the Browse one and the one a home row opens), should reflect where they stopped.

The current tests for resuming a series only cover the seeded "Demo" profile, with the main account off and then on. Both tests open series "11", switch to the second season and call watchSecondSeason. The Browse test uses the ValleVoActivity screen. The home-row test hosts a ValleVoFragment. No test starts from a freshly registered user with no profile, so the path where the owner is absent has never been exercised.

In ProfileDao, getResumeByUser(int id, Integer owner) builds its watch key with String.valueOf(owner). When owner is null, that call resolves to the Object overload and yields the literal text "null". The lookup then asks for a resume stored under an owner of "null". The value saved for a user without a profile is probably keyed some other way, most likely with an empty owner. So the LiveData never gets a match and the screens show nothing. I still need to confirm how the write side builds that key. The change is only correct if both sides agree.

The smallest fix is at the point where the key is built: map a null owner to "" and leave every other owner as String.valueOf(owner). I prefer this to making each caller substitute a placeholder id. The DAO is the one place that knows how keys are formed, and callers passing null for "no profile" is a natural signal. getResumeByProfile right below takes the same Integer owner. I should check whether it formats its key the same way and could hit the same problem. I'll leave it alone unless the check shows it does.

For the test, I want a new user to go through the real flow. They start the tour online, register through RegisterActivity, land on home, and sign in. Then they open MovieDetailsActivity for movie "3" and wait for movieDetailViewModel.movieDetails to load. Clicking footerPanel should start the player. I'll build EasyPlexMainPlayer from that started intent, wait for playerReady, seek to 1200, and tear the player down. After that I pause and resume the movie screen and wait for loadingBar to reach 12. The test pins the progress at 12 and seasonText at "0:00:08". It also has to show the series screens work for this user, not just the movie.

To cover the series screens without copying code, I'll move the two existing scenarios into private static helpers. One covers Browse's ValleVoActivity and one covers the fragment a home row opens. The existing Demo-profile tests will call the helpers inside their main-account loop, and the new test will call both after the movie check. The helpers keep the same waits as now: episodeAdapter is not null, and on the fragment the first episode of the chosen season is "Departures 1". This keeps the old tests' behaviour exactly as it is. Only the location of the steps changes. The test needs imports for MovieDetailsActivity and RegisterActivity.

A few edge cases matter. The lifecycle order counts: the player has to be stopped and destroyed before the movie screen resumes, so that the saved position is in place when the screen refreshes its resume observer. Waiting on the progress value, not asserting straight away, avoids a race with LiveData delivery. Running both series helpers after the movie also checks that a resume saved under the empty owner doesn't leak into, or block, the series lookups for the same user.